On the TKM dashboard, the user manual card for the selected vehicle does not appear, so there is no way to reach the owner's manual for the car's model from the dashboard. What is wanted is for that card to show up among the dashboard cards. Its primary button should open the manual viewer on the manual the content service provides for the vehicle's model and suffix. Owners should not have to dig through other screens to find the manual. Tests covering this should not leak the chosen vehicle from one test into the next.

The dashboard fragment registers a view binder for each card type, including the interactive manuals card, SXM and the content card. It then builds its list from a fixed set of items ending in interactiveManualsItem, sxmItem and contentItem. The TKM user manual item is not in that list, and I see no binder registered for its type. So even when the item exists, the recycler has nothing to render it with. The fix in the fragment has two parts. I register TkmUserManualDashboardItem with TkmUserManualViewBinder, giving it the listener and a DashboardItemClickHandler built from the fragment so the button goes through onUserManualClick. I also append userManualItem to the card list. Other files change too. Whatever produces userManualItem probably needs a look to be sure it is filled from the content lookup.

I route the click through the existing click handler and not a new path inside the binder. That keeps the manual opening in one place, the same place that already decides between the online address and the downloaded offline copy. The existing owner manual tests exercise that.

These tests sign in, pick a vehicle and drive the dashboard. ApplicationData is a process-wide singleton, so a vehicle selected in one test survives into the next unless something clears it. That could make the new test pass or fail depending on order. In tearDown of both OwnerManualTest and MarketingContentCardTest I reset it with setSelectedVehicle(null), next to the logout and the gateway shutdown.

The new test needs a few things from the fake gateway. It adds an Innova with katashiki code NSP170R, suffix GXM and service-connect consent, and it registers a user manual for that model and suffix pointing at a local address. After sign-in it waits for the dashboard recycler and finds the child whose holder is a TkmUserManualDashboardViewHolder, then taps its primary button. It asserts that OwnerManualDisplayActivity comes to the top and that its owner_manual_webview last loaded exactly that manual address. This pins both that the card renders and that the click uses the model's manual.